In the push-message tests, the two cases that tap a notification while a logged-in user has the app running, one for the trade ring and one for a margin-changes push, each copy the same setup. Both log in, start the app, send the tap to the receiver, and then search the started activities for a target screen. The only differences are the push payload and the screen expected. This copying makes the tests harder to read and easy to let drift apart. I want the shared steps written once, so each test states only its payload and what it checks.

Today `aTradeRingTapOpensTheRing` and `aMarginChangesTapOpensTheIpoPageOfItsStock` repeat the same body. Each calls `ShellTestApp.login("demo", "demo1234")` and builds and sets up `FlashADActivity` so the app is running. Each builds an `ACTION_NOTIFICATION_OPENED` intent with a JSON `EXTRA_EXTRA`, passes it to a new `MyPushBroadCastReceiver`, and then loops on `getNextStartedActivity()` until it finds an intent whose component class name matches the target screen, or until it runs out. The only variable parts are the JSON string (`{"tp":"tradingringCustomMsg"}` versus the MarginChanges one with an id) and the target class (`NewStockTradeRingActivity` versus `NewStockDetailsActivity`).

I'll pull this into one private static helper in the test class. It takes the extra string and a `Class<?>` for the screen, and returns the matching started intent or null. The helper throws `Exception`, because the tests already declare that. I keep the search by class name instead of taking the first started activity. Starting `FlashADActivity` probably starts other activities of its own, and the receiver may also start intermediate screens, so skipping the rest is what makes the check hold up. A JUnit rule or a `@Before` would not fit well here, since the payload changes per test and some other tests in the class likely don't want a logged-in running app. A plain helper keeps each test readable on its own.

The helper keeps the null return, not an assertion inside it, so each test can still give its own `assertNotNull` message ("the ring is opened", "the IPO page is opened"). One edge to watch is the loop. If no matching activity is found, it ends with `opened` null, and the caller's assertion catches that. The helper changes nothing about that behaviour.

No production code changes, and the assertions stay the same. The ring test still checks the url extra against `ShellTestApp.server.url() + "/TradingRing/"`. The margin test still checks `stockCode` is `E00700` and `stockName` starts with `Tencent(`. Both tests should pass just as before. Any later test for another push type that opens a screen while the app runs can use the helper too.